Local variable and parameter names in the alternating-pair solver read poorly. The found flags carry an `m_` prefix as if they were fields. The per-slot predicted value is called `ri_1`. The extra term appended in `buildExplanation` is `lastBoolNum`, although it is a double holding the next sequence value. The copied list is `aq`. Because of these names, the solve and explanation logic is harder to follow and review than it should be. Please give them clear, descriptive names and keep the Javadoc and comments consistent with the new names. Behaviour must stay exactly the same.

The solver works in two passes over `tof`, a `TermList` copy of `terms`. The first pass looks at positions in `firstSlotList` and `secondSlotList`. When both neighbours at `i - 1` and `i` are known, it derives `f` with `operator1` and `g` with `operator2` through `inverseOperate`, and it stops once both are found. If either is still missing after the pass, it returns the empty `result`. The second pass uses `applyOperation` to compute each slot's predicted value from its predecessor. It fills the value in where the term is unknown. Where the term is known, it rejects the sequence with a new `SolutionList` if the value differs by more than `EPSILON`.

The logic is fine. The problem is that the names mislead. `m_foundF` and `m_foundG` use a member-variable prefix, but they are locals declared just before the try block, so a reader could go looking for fields that are not there. `ri_1` is opaque; it is the expected value for slot `i`, computed from term `i - 1`. In `buildExplanation`, the parameter `lastBoolNum` suggests a boolean, but it is a double appended as the final step of the explanation. `aq` says nothing about what it holds.

I'll rename them to `foundF`/`foundG`, `expected`, `nextValue` and `extended`. I'm keeping the `F`/`G` suffixes because they tie each flag directly to the `f` and `g` values it guards. I considered bigger clean-ups that the code invites. The two slot blocks in each pass are near-duplicates, and `ArrayList` is used raw. Folding the duplicates into a helper or adding generics would change structure and possibly types, though, and this is meant to be a pure rename with zero behavioural risk. I'll leave those for a separate change.

I need to check the scoping. `expected` is declared twice, once inside each `if` block, just as `ri_1` was. Each declaration lives in its own block, so there's no conflict. The renamed locals must not shadow any field. As far as I know the class has no fields called `foundF` or `expected`, but I should confirm that across the whole class. `nextValue` is a parameter of a public static method. Java call sites don't bind by parameter name, so callers aren't affected. Javadoc `@param` tags or external documentation that mention `lastBoolNum` would need updating, though. The method's doc comment and the inline comment about copying the list both name it, so I'll update both. The comment that unknowns go into `tof` while `terms` is still read by the hasUnknown check stays as it is.

The explanation loop still starts at index 1 and runs to `extended.size()`. It still puts a comma before every step after the first, so it includes the step to `nextValue` exactly as before. The copy still protects the caller's `sequence` from having the extra item appended.

No new tests are strictly required, but the existing ones should pass unchanged. If coverage is thin, a test worth having is one where a sequence with unknowns in both slots gets filled correctly, plus one where a known term that disagrees beyond `EPSILON` gives an empty `SolutionList`. Another good one would assert that `buildExplanation` leaves the input list's size unchanged and that its output ends with the step to the supplied next value.